The chunk-fetching code works, but it is hard to read. It casts values that already have the right type, such as parsed replay info, response bodies and the OSS download body. It wraps ints in Integer.valueOf before passing them to the logger. Its exception and response variables carry numbered names like e2, e5 and response2, which suggest distinctions that do not exist. I want this code tidied so it reads naturally and is easier to maintain. Every fetch path, fallback and log event, with its keys and values, must behave exactly as it does today.

The fetch logic has three parts. It reads replay info from disk when it is absent. It requests the info over the network when needed, and logs a warning on failure. It then downloads, decrypts, verifies and caches a chunk through the OSS client. None of that is wrong. What bothers me is the noise around it. There is an explicit cast to EpisodeReplayInfoV2 on the result of JsonHelper.fromJson and on response.body(). There is a cast to ResponseBody on the downloaded body, even though the response is already declared as Response<ResponseBody>. There are Integer.valueOf wrappers around episodeId, dataVersion, index and chunkCount in the FrogLogger calls. And there are catch variables numbered e2 through e5, plus a response2. The numbering makes a reader hunt for an e or a response that the suffix is supposedly avoiding.

The job is purely mechanical, so I will not change behaviour at all. I will drop casts the compiler does not need, let autoboxing handle the int arguments to withValue, and rename every catch variable to plain e and response2 to response. I considered restructuring the method while I am in here, for example by pulling the OSS download into its own helper. I am not doing that, because it widens the change and makes review harder. A rename-and-simplify pass is easy to check line against line.

Each simplification depends on types I need to confirm before relying on it. Removing the cast on JsonHelper.fromJson only compiles if it is generic and returns the class type it is handed. If it returns Object, the cast has to stay. Likewise, response.body() in the network block must come from a call typed to return EpisodeReplayInfoV2. I will check both signatures. The ResponseBody cast is clearly redundant given the declared type Response<ResponseBody>.

The autoboxing change needs its own check. I have to confirm what overloads FrogLogger's withValue has. If there is a primitive int or long overload next to an Object one, passing a bare int would pick a different overload than passing an Integer. That could change how the value is serialized in the log. If only an Object variant exists, the boxing is identical and the log output stays the same.

Renaming the variables has scoping pitfalls. Java forbids shadowing a local with a catch parameter or another local in an enclosing scope. So I need every new e to live in a sibling scope, not a nested one. The catch around the OssClient constructor, the IOException catch around downloadChunk, the IllegalStateException catch around the cache put, and the outer IOException catch around bytes() must not enclose one another's e. The cache-put catch sits inside the outer try whose catch also becomes e. That is fine, because a catch parameter is scoped only to its own handler block. Similarly, the response declared in the network-fetch block has to be scoped inside that block. Otherwise the later Response<ResponseBody> response declaration will clash. I will confirm the braces. The comment about an IOException leaving the response null also needs to use the new name.

For testing, the point is that nothing changes. Existing tests around the chunk fetcher should pass unchanged. If there is coverage of the log events, it should still see the same keys, such as episodeId, status, errMsg and errorType, with the same values. It should cover the network-failure path, the mismatch path where chunkCount is greater than 0, the OSS init failure, and the verify-md5 failure. A test that a null response body is still logged as an error, and that a cache put throwing IllegalStateException still returns the verified chunk, would pin down the behaviours most likely to be disturbed by an accidental edit.